The province/city picker list, and several other list screens, still build their row dividers with the older divider decoration class. Every screen should move to the project's current divider decoration so they stay consistent, while the picker keeps its thin 0.5 dp light-grey (#dddddd) line between rows.

In `ProvinceCitySelectActivity`, `rvProvinceCity` gets a `LinearLayoutManager` and then a `DividerItemDecoration`. The decoration is built from `ViewUtils.dpToPx(this, 0.5f)` and `Color.parseColor("#dddddd")`. The same pattern appears in the invoice, commodity labels and brands, barcode, print and receipt screens. Those screens are moving to `DividerItemDecoration2` from the same decoration package, so this screen should follow instead of staying the one holdout on the old class.

The smallest fix is to swap the import and the constructor call. The arguments stay exactly as they are, because the invoice, labels, brands and print screens call `DividerItemDecoration2` with the same height-and-colour pair. I would not keep both classes in use, and I would not add a local wrapper. I still need to confirm that `DividerItemDecoration2` draws between rows the same way, with the same handling of the last row. A check should confirm that the picker still shows the 0.5 dp #dddddd hairlines and that the project builds with nothing left importing the old class.